The inbox row's view binding has field names left over from an order/user layout. The message title is held in `amountTV`, the date in `purchaseDateTV`, the body in `orderIdTV`, the read-status icon in `orderIV`, the arrow in `userIV` and the tappable row area in `userAndUploadsLayout`. The names don't say what the views hold, and the constructor quietly maps parameters onto differently named fields, so the expand/collapse and read-marking code is hard to follow and easy to break. The binding fields should be named for what they actually show, with no change in behaviour.

Today the expand listener checks whether `orderIdTV` is visible to decide between collapse and expand. On collapse it hides that view and rotates `userIV` from 180 back to 0. On expand it shows the body, rotates `userIV` from 0 to 180, fires `updateInboxReadStatus` with the message id, and immediately sets `orderIV` to `icn_open`. Every one of those names misdescribes its view. The binding constructor makes it worse: it takes parameters like `uploadsTV` and `userPointer` and assigns them to `orderIdTV` and `orderIV`. Comments exist only to translate between the two sets of names. That mismatch is the whole problem. Nothing is broken at runtime, but anyone touching this code has to keep a mapping in their head.

I'm renaming at the source, in the binding class, rather than adding aliases or keeping the comments, because aliases would preserve two vocabularies. The new names are `msgContentTV`, `msgTitle`, `msgDatetime`, `msgStatusIV`, `dropdownIV` and `dropdownLayout`. The constructor parameters take the same names, so the translation comments can go, both in the binding and in the adapter's bind method. In this listener the logic stays as it is: same visibility test, same rotation angles, zero duration with fill-after, same read call, and `icn_open` set before the server answers. Only the field references move.

Other code that has to follow includes the adapter's `onBindViewHolder`, which binds text, resets visibility, clears the arrow animation and sets the click listener on the row layout. It also includes wherever the binding is constructed, which still needs a look to confirm the argument order matches the new parameter order. The positional constructor means a misordered call would compile if types match, so the three `TextView` parameters and the two `ImageView` parameters are the risk. A test should bind a message and check that title, date and content land in the right views. It should also check that a tap toggles the body's visibility and that expanding sets the read icon.